The settings screen code, and several dialogs and activities alongside it, still put explicit casts on the results of findPreference and findViewById. Current AndroidX and platform versions already return the requested type generically, so these casts are redundant noise and probably set off lint or IDE "redundant cast" warnings. Remove them so the code reads cleanly. Behaviour must not change.

In onCreatePreferences, SettingsMainFragment fetches the kioskMode, machineStation, storeMovements, advancedSettings and debug groups. Each call to findPreference is wrapped in a (PreferenceGroup) cast. The androidx.preference findPreference is declared generically, as roughly <T extends Preference> T findPreference(CharSequence key), so the assigned type is inferred and the cast does nothing. I drop the casts on these five lookups. The untyped lookup of "advancedSettingsOpen" into a plain Preference already has no cast, so it stays as it is. The visibility logic stays untouched: the kioskMode group's visibility still depends on KioskUtils.isInLockTaskMode(), the other groups get fixed visibility, and the click listener is still registered.

One edge case matters. Generic inference moves a wrong-type failure from the explicit cast to the implicit checkcast at the assignment, so a key bound to the wrong preference type still fails at runtime in much the same way. I apply the same cleanup to the other findPreference and findViewById call sites: SettingsAdvancedFragment, ErrorDialogFragment, RawQueryDialogFragment and MesActivity. There is nothing new to test. A build that compiles, plus a quick look at the settings screen in and out of lock task mode, confirms the behaviour is unchanged.